On startup the End realm handler reads three JSON files from the plugin's data folder: portals, last realm visits, and miner realm blocks. Two things go wrong. The file readers are never closed, so file handles stay open for the whole life of the server. And if any of these files is empty, startup hits a NullPointerException instead of just starting with no data. A blank or truncated file should be treated the same as a missing one, and every file that is opened should be released once it has been read.

Each of the three loading blocks in startup does the same thing. It creates a FileReader from the data folder path, hands it to Main.gson.fromJson with a raw ArrayList or HashMap type, and then calls forEach on the result. The reader is never closed, so every startup leaks three descriptors. On Windows an open handle can also get in the way when the same file is written again later, probably in onDisable. Gson returns null when the input is empty, for example a zero-byte file. The forEach call then throws a NullPointerException. Only IOException is caught, at least in the block for lastRealmVisit.json, so that exception most likely escapes and breaks the rest of the setup. The comment says a missing file already falls back to empty state through the swallowed FileNotFoundException; an empty file should behave the same way.

I will move each FileReader into a try-with-resources header, so it is closed on every path, including when Gson throws partway through. I prefer this to adding a finally block, because it keeps the existing try/catch shape. Opening the file is still inside the try, so a missing file still ends in the same catch. The close call can itself throw IOException, and the existing catch covers that too. For the null case, a simple guard before each forEach is enough. I would rather not catch a broader exception, because that would also hide real errors in the data, such as a bad cast through double.

A test should start the handler with each file in three states: missing, zero bytes, and holding valid data. It should check that startup finishes, that the maps are empty in the first two cases, and that the third is parsed as it was before. I should also check whether onDisable writes these files with writers that are closed properly, since that is where truncated files would come from.